On the settings screen reached from tab 3, the logout entry and the surrounding container are wired to the wrong fields. Tapping logout probably does not lead back to the login screen, and the container picks up behaviour meant for logout. Logging out from settings should return the user to the login screen reliably.

Right now SettingsFragmentBinder binds contentView to R.id.container_layout and touchArea to R.id.logout. That is swapped relative to how the fragment probably uses the two fields. My reading is that whatever the fragment attaches to contentView is meant for the logout view, and touchArea is meant for the whole container. Both fields are plain View, as the comment notes, so the swap never throws a ClassCastException. It fails quietly: the app runs, but the taps land on the wrong view. The clean fix is to exchange the two ids in the binder. Renaming or rewiring the fields inside the fragment would also work, but it touches more code for the same result.

The PrefItemView bindings for change_pwd, wechat_bind, cancellation, switch_user_type and the rest are correct and stay as they are. I still need to check the fragment's listeners to confirm which field gets the logout handler.

A Robolectric test should open settings from tab 3's title bar and wait for R.id.logout. It should then tap it and assert that the next started screen is the login screen. It should also check that the change-password flow logs out and that the new password then logs in.